The generated application startup class does not set up the Narayana JTA transaction manager at all. It deploys the datasource, health, Flyway and Quartz pieces, but it never configures transactions. As a result, the transaction object store directory, node name, default timeout and the rest of the transaction manager configuration from the runtime config are never applied. Transactional code probably runs on Narayana defaults, or fails, instead of using the user's settings. Startup should configure the transaction manager from `Config.TransactionManagerConfiguration` before the datasources come up.

The constructor of ApplicationImpl builds the security and HTTP recorders. Then, inside the try block, it runs a series of steps: it deploys the Agroal datasource support bean, then the datasource health support, and the rest follow. Nothing in that sequence touches the Narayana JTA recorder. Agroal datasources and the other persistence pieces probably depend on a configured transaction manager, so the missing step is the cause. Narayana's defaults stay in force no matter what the user sets in TransactionManagerConfiguration.

I'll add a step named "NarayanaJtaProcessor.build" as the first item in the try block, so it runs before the Agroal deploy. The step creates a NarayanaJtaRecorder. It starts from PropertiesFactory.getDefaultProperties() and overrides "ObjectStoreEnvironmentBean.objectStoreDir" with the configured objectStoreDirectory, then hands those properties to setDefaultProperties. After that it calls setNodeName, setDefaultTimeout and setConfig, each with Config.TransactionManagerConfiguration. I'm writing it as a plain step rather than a put of a proxy key, like the health step uses, because nothing later needs a handle to the recorder. It only has to run for its side effects. Setting the properties has to come before the other recorder calls so that Narayana's environment beans pick up the object store directory. This needs two new imports, PropertiesFactory and NarayanaJtaRecorder, plus java.util.Properties.

I should check whether objectStoreDirectory can be unset. If it is null, setProperty will throw, so the config class probably needs to guarantee a default. A test should start the application and then assert three things: the object store directory Narayana uses matches the configured value, the node name matches, and the default transaction timeout matches.